Banner loading is written out twice, once in BaseActivity2 and once in BaseAdActivity. Both should show the banner while it loads and hide it when it fails to load. I want a single implementation both activities use, so a fix to one cannot drift from the other.

Right now each base activity has its own `loadBannerAd`. Each makes the `AdView` visible, attaches an `AdListener` whose `onAdFailedToLoad` sets it back to `GONE`, and calls `loadAd`. The two bodies are nearly identical. The one difference is the request: BaseActivity2 gets it from `createAdRequest()`, while BaseAdActivity builds a plain `AdRequest.Builder().build()`. Both classes extend `AppCompatActivity` directly, so neither can inherit from the other. Restructuring the hierarchy is far more than this needs. A package-level static helper in BaseActivity2 is the smallest shared home. Both `loadBannerAd` methods stay as protected entry points that delegate to it, so callers in subclasses don't change.

Because the helper is static, it cannot call the instance method `createAdRequest()`. It builds a default request directly, as BaseAdActivity already did. I still need to check whether any BaseActivity2 subclass overrides `createAdRequest()`, because its banners would stop using that override. In BaseAdActivity, the `View` and `AdListener` imports become unused. `AdRequest` probably stays in use elsewhere there, but that needs a check. A test should confirm that from both activities the banner is visible once loading starts and becomes `GONE` after a failed load.